Two local variable names in the sprite engine mislead readers. In the routine that builds the bonus animations, the counter that fills the four-slot bonus array is named as if it tracked slides. In the reset path, the random choice of path table is stored in a one-letter variable whose purpose is not obvious. Anyone maintaining the sheep and bonus setup has to stop and work out what these hold. The names should say what they are. Behaviour must stay exactly the same.

The bonus setup sets an int named slideIndex to zero and then fills bonusArray, which has length 4, with one Animation per bonus graphic. After each assignment it increments the counter, and after each of the first three it creates a fresh Animation(1). Nothing about slides is involved, so the name points the reader in the wrong direction. Further down, the reset code starts g at LevelConstants.PATH_KEYS.length - 1. It then overwrites g with GameState.random(g) and uses the result to index PATH_KEYS before calling getPathTable. A single letter hides the fact that this is the chosen path key.

I'm renaming these in place, to bonusIndex and key, rather than restructuring anything. I could fold the four nearly identical blocks into a loop over drawable ids, which would remove the counter entirely. But each block has its own body, and that is a larger, riskier change than a naming cleanup calls for. For the path choice, key sits well beside the existing key_table. Both names are locals, so every read and write has to change inside its own method, including the four bonus assignments and the PATH_KEYS lookup. I still need to confirm that no other local named key or bonusIndex is already in scope in those methods, or the compiler will reject the rename.

Behaviour must not change. The array still receives four entries in the same order. The bound passed to GameState.random is still length - 1. Whether that excludes the last path key depends on how random treats its bound, and I'm leaving that question alone. A test only needs to confirm that the project builds and that the bonus array and path-table selection behave exactly as they did before.